The MarketActTest checks for hidden controls are tied to one way of hiding: they expect visibility to be exactly GONE. If the adapter hides the add button or the count badges some other way, for example INVISIBLE or a hidden parent, these tests fail even though the user sees no control. The tests should assert only that nothing is shown.

Right now the `text` helper reads a row's TextView and returns null only when the row itself is missing. The hidden-control tests do not use it. `closedShopShowsNoAddControl` and the clear-cart test compare `getVisibility()` of `goods_add_tv`, `goods_count_tv` and `type_count_tv` against `View.GONE`. That pins one particular way of hiding. INVISIBLE, a hidden ancestor, or a view that is not inflated at all would break these tests, and the last case would even throw on a null view, though the behaviour a user sees is the same.

I want one notion of "absent" to cover all of these. So `text` should return null when the row is missing, when the view lookup gives null, or when `isShown()` is false. `isShown()` takes the ancestors into account. The three assertions then become `assertNull(text(...))`. Tests that already compare text on visible views keep their results, because a shown view still returns its string. What matters is that the closed shop's add control and the cleared counts are not visible to the user, whatever form the hiding takes. A short doc comment on the helper should say it returns null for anything not shown.